The speaker diagnosis screen has fallen out of step with the speaker callback interface it implements. Its handlers still use the old event names, so the screen no longer builds against the current interface and its headset, do-not-disturb, ready, stopped and volume events would not be wired up. It should implement the interface's current callbacks and keep its existing alerts and start-button behaviour.

SpeakerDiagnoseFragment overrides onHeadsetConnected, onHeadsetDisconnected, onDndMode, onSpeakerReady, onSpeakerStopped and onSpeakerAlert from SpeakerCallback. The interface now names these events by what they mean to the test: onConnectionWarning, onConnectionMissing, onNotificationPolicyRequired, onConnectionReady, onPlaybackComplete and onVolumeControlDenied. Because each handler is marked override, the old names no longer match anything and the fragment won't compile. I'll still check the mapping against SpeakerCallback itself. Several other screens, such as the mic, charger and silent-key ones, are being moved to renamed manager and context APIs alongside this, so it is probably one interface cleanup.

I'm renaming only the overrides and leaving every body as it is. I don't want to restructure the callbacks or add adapters that keep the old names alive. The bodies carry behaviour worth preserving. onConnectionWarning still alerts only when args report no headset. onConnectionMissing still shows the headphone-disconnected alert. The policy and volume handlers still return early when the fragment isn't added or args is null, and they skip the dialog if one under the InstantAlertDialogFragment tag is already added, so repeated callbacks don't stack dialogs. The ready and playback-complete handlers still post through the handler to re-enable startButton. A test should invoke each renamed callback and check that it produces the same alert or button state as the old one did. It should also check that a repeated policy or volume callback adds no second dialog.